Several bean classes in the live-preview package have properties named in PascalCase, such as FUserId on SimpleUserBean, which breaks Kotlin naming conventions and lint. Give them conventional camelCase names while keeping the JSON field names the backend sends and expects exactly as they are.

SimpleUserBean declares its id as FUserId, and its hand-written equals and hashCode compare and hash that property. Both treat a null id consistently, so two beans with a null id are equal and hash to 0. With Gson, the property name is also the JSON key. Renaming it to fUserId alone would break deserialization and serialization against a payload that uses "FUserId". Pinning the wire name with @SerializedName("FUserId") lets the Kotlin name change while the JSON stays the same. That is lighter than a custom adapter or a global naming policy, which would not fit these beans, since they mix casing styles (name, headImg).

After the rename, equals and hashCode must use fUserId, and the null semantics stay as they are. The other beans in the package get the same treatment. Every Kotlin caller that reads FUserId, Number, Inventory and the rest still needs updating across the project. A test should round-trip JSON containing "FUserId" through Gson and check that equality holds, including the case where both ids are null.